The GUI test base class lists the files a run saves (.egt.prog, egt.prog, .disp.prog) twice, once in the setup cleanup and once in the teardown cleanup. The two copies can drift apart. The list should be defined in one place so every cleanup deletes the same files, and other tests can refer to it.

Right now GuiTest builds the same array literal of saved program files in two places. One is in writePrograms, the @BeforeClass that writes prog, nostop, notprog and termin0. The other is in the per-test cleanup that kills emacsim, disposes windows and clears the watch frames. Both loop over the array and delete each file. If someone later adds a saved file to one copy and forgets the other, a leftover file can leak between tests and make them depend on run order.

I'll move the three names into a single static final String array on the class. It is package-visible, so subclasses such as StartTest can check the same names if they need to. Both loops become one-liners over that array. The loops keep deleting in the same order, and File.delete on a missing file still just returns false. A plain array is enough here, and behaviour stays the same. The only thing to confirm is that every test still starts and ends without those three files present.